ScopedOwnerComponent is written against a set of dependency-container names (DependencyComponent, DependencyContainer, ContainerContext, ScopedComponent, InjectionParameters) that the real Koin library does not provide, so the class does not compile. It needs to work with Koin's actual API, keeping the same behaviour: resolve ScopedService with owner as the parameter, from the component's own scope if it has one, otherwise from the root scope.

Right now the class overrides getComponentBuilder() and returns ContainerContext.current().container(). It takes its lazy mode from ContainerContext.defaultLazyMode(). For lookups it reads getScope() or registry.rootScope. These names don't line up with Koin. In Koin, KoinComponent's hook is getKoin(). The global instance comes from GlobalContext.get(). Lazy mode comes from KoinPlatformTools.defaultLazyMode(). KoinScopeComponent exposes a scope property. The root scope lives at getKoin().scopeRegistry.rootScope. I'll import the real Koin types but alias them to the names the file already uses (DependencyContainer, DependencyComponent, ScopedComponent, InjectionParameters). That way the body barely changes, and it's the smallest fix that matches how the code is already written. The alternative is renaming every reference to Koin's own names, which would churn more lines with no change in behaviour. Reaching scopeRegistry probably needs @OptIn(KoinInternalApi::class), so I'll put that on the class.

The logic stays the same. The lazy property still checks whether the component is a scoped component before falling back to the root scope. The init block still resolves ScopedService eagerly from the root scope. Both still pass owner through ParametersHolder. One edge case: GlobalContext.get() throws if Koin hasn't been started, so the component can't be built before startKoin. Other files that use the old names probably need the same treatment, and I still need to check them. A test should start Koin with a ScopedService definition, construct the component, and check that both the eager lookup and lazyComponent resolve and receive owner.